The expression parser builds the wrong kind of node for much of what it reads. Plain names come out as a node kind that the evaluator does not treat as a variable, so function-handler detection and assignment-target checks do not recognise them. Logical and/or, the comparisons, addition and several other operators produce unrelated type-like nodes. Numbers, booleans and text literals also get node kinds the evaluator does not use. As a result, ordinary expressions evaluate to wrong values or are rejected. Each construct should parse into the node the evaluator expects, so expressions evaluate correctly again.

Each parsing level in `Dispatcher` follows the same pattern. It reads an operator, picks a `kind` index, builds a node from the left operand and the next parsed operand, and interns the node through `typeCache` so equal nodes are shared. The structure is fine. The constructors chosen inside the switches are not. A name becomes `NamedType`, a binding becomes `BindingType`, and the first binary level builds `AliasType` and `IntersectType`. The postfix level builds `ArrayOfType`, `SliceType`, `RefType` and `SetOfType` for what are really set/map construction and comparisons. Literals go through `ConstantValue` and `LiteralRef`.

The rest of the code has already settled on other classes. `MemberType` now takes a `VariableNode` key. `FunctionType` checks `target instanceof VariableNode` to decide on the function handler. The check in `ExpressionParser$2` rejects anything that is not a `VariableNode`. So every name the parser emits fails those checks, and every operator node evaluates as something else. The cause is the mapping from `kind` to class, not the tokenizing or the precedence climbing.

I will keep the dispatch and caching as they are and only change which node each case constructs. The alternatives would be teaching the evaluator to accept the old classes, or renumbering the kinds where the operators are recognised. Both spread the mismatch into more places. Fixing it at the point of construction keeps one mapping to reason about. The postfix switch is the tricky part. Its current case 1, the slice, goes away, so the map node moves to case 1 and less-than takes case 2. Case 3 becomes greater-than and case 5 greater-or-equal. I still need to confirm that whatever produces the `kind` for this level numbers its operators the same way. A shift here silently swaps operators rather than failing, which is exactly the kind of bug I am fixing.

There are a few edge cases. A name is cast straight back after going through the cache, as in `(VariableNode)cachedTarget` and `(VariableNode)typeNode`. That only holds if cache equality distinguishes classes, so that a cached node of another kind with the same text is never returned; I should check the `equals` implementations. Booleans now go through `NumericLiteral` along with ints, longs and doubles. The int parse still falls back to long, and the leading-minus rewrite still builds a zero literal, now a `NumericLiteral`, to subtract from. The type check after the name keyword currently expects `LexemeType.NONE`. That probably never matches a real name token, so the branch always fails; it should expect `WORD`. Similarly, reference tokens should be matched as `VARIABLE`, and they build the node class `Empty`, whose name is unclear but is the one the evaluator uses for that token.

Outside this file, `MemberType`'s constructor and field switch to `VariableNode`, and the two `instanceof` checks follow. Any other code that still refers to `NamedType`, `ConstantValue` or the removed slice node needs a look, so nothing keeps the old classes reachable.

Tests should parse small expressions and assert the class of the root node. That covers `a and b`, `a or b`, each comparison, addition, and the other operators whose node changes: the chain level's alias and union, set-of and map-of. They should also cover a bare name, a binding, integer, long, float and boolean literals, a negated number, and a text literal. A function call on a name should reach the function handler. Evaluating a few mixed expressions end to end would catch any remaining kind-index misalignment.